The Oppo ad adapter works out the splash/interstitial delay incorrectly: it checks one config value for null but then parses a different config entry ("smskey"). When the two disagree, the delay is wrong, or the parse fails. The delay should come from the value that was actually checked. While fixing this, the adapter should also be easier to read and maintain. That means meaningful local names instead of single letters, no redundant casts or unused imports and locals, and the shared load-result prefix instead of a hard-coded string. Ad behaviour must not change otherwise.

The real defect is in the method that decides the show time. It reads a string into `strTime` and sets `showGdt` to 0 when that string is null. Otherwise it ignores `strTime` and calls `((Unity) unity).getConfig("smskey")` a second time before passing the result to `Integer.parseInt`. The null check therefore guards one value while a different lookup gets parsed. I still need to confirm where `strTime` comes from. It is probably a config read, but if it is not the "smskey" entry, the current code parses something the null check never looked at. Either way, parsing `strTime` directly makes the check and the parse agree and drops a redundant lookup. I'd rather do that than add a second null check around the repeated `getConfig` call, because that would keep two sources for one number.

The rest of the file is readability work with no behaviour change. In `showBanner` the parameter `v` becomes `container`, which matches the comment about resizing the caller's container through `layoutParams`. In the native-ad load callback a local is also named `v`, but it is a `UnityAdCallback.NativeAD` builder, so I'm renaming it `nativeAD`. The casts `(INativeAdData) adList.get(0)` and `(INativeAdFile) ...get(n)` look redundant if `adList`, `getImgFiles()` and `getIconFiles()` are typed generically. I'll confirm that against the SDK signatures before dropping them. Once the casts are gone, the `INativeAdFile` import is unused and can go. In `ApplicationInitAd` the reflection locals `bcz` and `packageName` are misleading, because the field being read is `isMiGu`, not a package name. `buildConfig` and `isMiGuField` say what they hold. The date-comparison helper computes `Hour`, `Minute` and `Second` and never uses them, so those go as well.

The native result is reported through `nativeCallback.failed` with a "load" prefix, and the receiver tells a successful load from an error message by that prefix. The literal belongs with the callback type that defines the contract, so I'll use `UnityAdCallback.LOADPREFIX`. I need to check that its value is exactly "load". Any difference would break the receiver's prefix match, so this is the one rename that could change behaviour.

The same kind of tidying goes into neighbouring files so the adapters read consistently. `UnityADAdapter` gets a named `bannerTime` in place of `i`. `Unity.getConfig` loses a pointless temporary. The splash and permission activities rename `MAIN_ACTIVITY` to `START_ACTIVITY`, since it points at `StartActivity`, and use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of bare 22, while `StartActivity` uses `Build.VERSION_CODES.P` in place of bare 28. `UnityAd` drops an unused local in `completed`. None of these should alter behaviour.

Edge cases to keep in mind are as follows. When `strTime` is null, `showGdt` stays 0 exactly as before. When it is present, the parsed number now matches the value that was null-checked. The native path still skips every callback on a null or empty list and still reports "广告数据错误，请重试" on `JSONException`. The logo, image and icon URL collection runs the same loops on the same data.

A test should cover three cases. First, when the show-time config is set, `showGdt` equals its parsed value, even if "smskey" holds something different. Second, when the value is null, `showGdt` is 0. Third, the native load success string still begins with the prefix the receiver expects and carries the same JSON as before.